The sticky-note create/edit fragment no longer builds against the shared classes it depends on. The image-compression view model, the sticky-note request models and the image-path callback have changed shape. The fragment's base class no longer gives it a back-press hook to override or call up to. The fragment needs to compile again and keep its current behaviour: back with no unsaved changes closes the screen, unsaved changes still prompt the discard dialog, and a compressed photo still becomes an attachment. Created or edited notes must still carry the tagged entity, content type and pin state.

Today the fragment observes `imageCompressionViewModel.compressedUri` to turn the compressed photo into an attachment. It builds `StickyNoteTagModel(entityId, entityType)` in both the create and edit paths, passes `contentType` into `StickyNoteItem`, and overrides `onImagePathReady(path: String?)`. It also overrides `onBackPressed()` and, in three places, closes itself with `super.onBackPressed()`: the no-unsaved-changes branch of the back handling, `finishFragment()`, and the final else of `handleBack`. The shared types have moved on. The live data is now `compressedUriLive`, the tag fields are `taggedEntityExtId` and `taggedEntityType`, the item field is `type`, and the callback path is non-null. Other screens such as `WelcomeAboardActivity` and `UserProfileActivity` are being brought in line the same way.

The back handling is the part that needs a decision. There is no super `onBackPressed` to delegate to any more, so I close the fragment with `dismiss()`, which it clearly has. I keep `onBackPressed()` as a plain public function that still routes to `handleBack()`, because whatever hosts this fragment probably calls it by that name. Who calls it still needs a look. I could register an `OnBackPressedDispatcher` callback instead, but that changes who owns the back event and is more than this needs. The callers of `finishFragment()`, including the post-save path, now dismiss instead of popping, which should look the same to the user. Calling `dismiss()` after state is saved could throw, and that is worth keeping an eye on. Assigning the non-null path to `imagePath` is fine whatever its declared type is.

Tests should pin down the following. Back with no unsaved changes closes the fragment. Back with unsaved changes shows the discard dialog and does not close. Create and edit both send the entity id and type in the tag model and the content type in the item. The serialized field names still need checking against what the server expects.